When the user's selected default location is not among the loaded locations, the Find Us tab misbehaves. The map has no sensible point to centre on, and switching to the list view (grouped by category or flat) can fail because no matching location is found. The tab should still work in this case. The map should show the markers and centre on the first location, and the list button should open the normal list. A location list that doesn't include the user's default is a realistic configuration, and it shouldn't break the screen.

Right now, the first time the map is set up, locLocationObjDef starts as a blank LocationObject. It is replaced only when a location's LocationId matches AppConstants.getSelectedLocationId(). If nothing matches, the map centre is taken from an empty object with no coordinates, so it is undefined or likely to fail. The same assumption sits in refreshListView and in the flat-list refresh. Each one searches for the selected location and then calls setMapPointAtGivenLocation unconditionally. With no match, locationObject is presumably still null, and that method probably dereferences it.

For the map, I'll make the first location the default. The loop now also assigns on i==0. A later match still overwrites it, because the last assignment in the loop wins, so a real selection is still preferred. I'd rather not add a separate fallback pass after the loop, because the loop already has the one place where the default is chosen. In both refresh methods I'll skip the recentre when no location is found. The map then keeps whatever centre it already has, which after this fix is the first location. An empty vecSubList still leaves the blank object in place, and this change doesn't touch that case. I'll update the doc comment and the inline comment to match the new behaviour.

A test should load two locations, neither of them the user's default, with the current-location setting turned off. It should then open the Find Us tab. The map should show a marker for the first location, "Sofia Harbour", and be centred on its coordinates. Pressing the list button should then show the expected texts, once with the default category grouping and once with GroupByCategory set to false, so both refresh paths are covered.